The field names in the form binding base class do not follow the project's naming. The view model field still carries the "m" prefix (mViewModel), which sits apart from the other public fields. The image view that the constructor fills from the imglogo argument is called clearImage, and that name does not say what the view is. Both fields should get names that describe them, so code that reads the binding is easier to follow.

AbstractFormBinding holds final public view fields plus one non-final field, mViewModel. That field is null until a model is assigned. The constructor matches its arguments to fields by position, and the imglogo argument ends up in a field called clearImage. The class Javadoc and the constructor comment both use these names. I want to rename mViewModel to viewModel so it matches the unprefixed style of the other fields. Other bindings in the project probably read this.viewModel the same way. I also want to rename clearImage to loginLogo, because the argument it holds is a logo image, not a clear button. Both Javadoc comments need the new names too, or they will describe fields that no longer exist.

I am renaming the fields rather than the constructor parameters, because the parameters map by position and are already documented that way. The assignment from imglogo stays as it is, and only the target field changes. Every subclass or caller that reads mViewModel or clearImage, including any generated setter such as setViewModel, still needs a look and an update to match. A test should check that a binding built with a given imglogo view exposes it as loginLogo. It should also check that viewModel starts null and holds the assigned ProductViewModel.